A score sheet moves between the score release screens as a ScoreReleaseBean. Those screens fill in and read the bean's parallel courses and scores lists and its list of attachment urls. Today the score and attachments strings, which are what the server sends and receives, are just whatever was last set, so they fall out of step with the lists. A sheet built on the phone uploads without its scores and attachments, and a sheet loaded from the server shows no courses or scores. The strings and the lists should always describe the same sheet.

Right now ScoreReleaseBean stores score, attachments, courses, scores and urls as separate fields, and each getter returns only its own field. When AddScoreReleaseActivity fills the lists, nothing builds the score string sent to the server. When a sheet comes back from the server with only score set, getCourses and getScores return nothing. The server format is a JSON object that maps course name to score, in course order, and a comma-joined string of urls. I'll write that format into the class comment so the screens and the server agree on it.

I'll make the lists the source of truth when they exist. getScore builds a JSONObject from courses and scores whenever both are non-null, looping to the shorter of the two. Otherwise it falls back to the stored string. setScore stores the string and clears both lists, so a later read re-parses the new value instead of returning stale lists. getCourses and getScores parse lazily from score only when courses is null and score is set. I'm not keeping a second stored copy in sync on every setter, because that scatters the conversion code. A malformed score string just leaves empty lists. getAttachments joins urls with "," only when attachments is null and urls is set, so an explicit string from the server still wins.

One thing worries me: JSONObject key order on read is not guaranteed on every platform, so course order could differ after a round trip. A test should pin down several things. Setting the lists yields a string like {"语文":"90","数学":"85"}. Setting that string yields the same courses and scores. setScore after the lists were filled replaces them. Urls join to comma-separated attachments. The end-to-end score release test should check that a parent sees what the teacher entered.